Popup result handlers recognise which modal answered by comparing against bare integer tags, such as 2 for the disable-newsletter confirmation and 3 for the subscription options. These magic numbers are easy to mismatch with the tag the popup was launched with. Handlers should refer to named, shared tag values instead.

In SubscribeToNewsletterActivity, onDisableNewsletterPopupResponse acts only when the result is RESULT_OK and the "popup_tag" extra equals 2. The comment also says "tag 2". ProfileSettingsFragment does the same with 3 for the subscription options modal. Nothing ties those literals to the values used when the popups are launched, so a renumbering or a new popup could quietly break the match. When that happens, the handler simply does nothing and the screen stays open.

I'll reference companion constants on CustomPopupActivity, DISABLE_NEWSLETTER_POPUP_CUSTOM_POPUP_TAG and SHOW_NEWSLETTER_SUBSCRIPTION_OPTIONS_CUSTOM_POPUP_TAG. CustomPopupActivity is the popup's own class, so the launching and handling sites can share a single definition there. The constants must keep the values 2 and 3 so behaviour is unchanged. The launch sites probably still pass literals and need a look so they use the same names. The missing-extra default of 0 should stay distinct from every real tag. A test should check that an OK result carrying the disable tag is handled, while a different tag or a cancelled result leaves the preference untouched.